The shared string helpers and the node cursor class now live under new names and packages in the core module. MathFonts still imports the old helper class and the old `app.util` location of `NodeCursor`, so it no longer lines up with the rest of the codebase. It should refer to the current names, with its style matching and length parsing behaving exactly as they do now.

MathFonts uses the string helper class in two places. `matchesStyle` calls a null-safe equality check when `isBold` is set, comparing against "italic" or "normal" depending on `isItalic`. `parseLength` strips whitespace from the value before running the length-unit regex. It also imports `NodeCursor` from `app.util`. The project has consolidated these: the helpers are now in `Text2`, and `NodeCursor` is in `app.core`. Other files importing it have been moved to `app.core` too, some from `app.holder`. This file still points at the old names, so it has to follow.

The fix is only renaming. I change the two imports and requalify the two static calls as `Text2.equalsNullSafe` and `Text2.stripWhitespace`. The arguments and the logic around them stay the same. I'm not adding a compatibility alias, because the other callers are being switched to the new names directly. I should still search for any remaining uses of the old class or package elsewhere in this file. Tests should confirm that the bold and non-bold paths of `matchesStyle` still return the same results, and that `parseLength` still handles padded input like " 12pt " the same way.